Several names in the Monster class say something other than what the code does with them. The two data offsets that feed the gold reward are named as generic drop bounds, which is easy to confuse with the separate drop-chance and drop-table fields beside them. The table of name-to-number pairs is called monster levels, and its lookup is called an image index, but the number is really an index into the colour table passed when the enemy sprite is loaded. Rename these so readers can follow reward and colouring logic without misreading it. Behaviour must stay exactly the same.

Today Monster lays out its data array with offsets chained one after another. After typeOffset come dropMinOffset, dropMaxOffset, dropChanceOffset and dropTableOffset. The method near the bottom uses only the first two. It reads data[dropMinOffset] as a minimum, takes the difference to data[dropMaxOffset] as a range, scales by Gfx.randomRange(1, 100) / 100 and multiplies by a rate that becomes 4 when Game.canUse(3) holds. That is a gold amount, not an item drop, so the "drop" prefix falsely groups these two with the chance and table fields that really concern drops. I rename them goldMinOffset and goldMaxOffset and chain dropChanceOffset from goldMaxOffset. Each offset is still one past the previous one, so the numeric positions do not move.

The second problem is the monsterLevels table and getImageIndex. The numbers in the table are not monster levels. The method adds data[textureFlagOffset] - 1 to the listed base and returns the result, and the constructor passes it as the second argument when it builds the .j10 sprite sheet path. The comment already treats it as a frame, which is also misleading. I take it to be an index into Game.colorData and rename the table colorIndices and the method getColorIndex. I reword the Javadoc to say so and keep the worked example, where base 4 with flag 2 gives 5, and the -1 result for unlisted names. I should still confirm in the loader that the argument is used as a colour index before the doc states it.

I am deliberately renaming only. The offset arithmetic, the lookup loop, Integer.parseInt on the table strings and the reward formula stay as they are. All of these members are private, so the renames need no work in other files. typeOffset stays public and keeps its name. A separate clean-up in AttributeTable, where diffAttributes gains newItemId/oldItemId naming, follows the same spirit but does not touch this class.

Since behaviour must not change, a test should pin down that the gold reward for fixed min and max data values and a seeded random stays the same. It should also check that getColorIndex returns base plus flag minus 1 for a listed name and -1 for an unlisted one.